A connected tunnel should be checkable the same way from more than one test: the service test in DtVpnServiceTest, and a new main-screen test that presses connect on an SSH config and expects real traffic through the tunnel. Today the check that a request through the SOCKS port actually reaches a loopback web server lives inline in DtVpnServiceTest only. It should be shared, so both tests prove connectivity identically and reliably.

In DtVpnServiceTest, after the service connects, the test reads the SOCKS port from VpnServiceManager.INSTANCE.getConfig().localPort. It then starts a com.sun HttpServer on the loopback address that answers "hello", opens a URLConnection to it through a SOCKS Proxy on that port, and asserts the body. The server is stopped only after the assertion. If the read throws or the assertion fails, web.stop(0) never runs and the server keeps going. The main-screen test that connects "Local SSH" through the activity needs exactly this probe, and copying it would duplicate that leak.

I'll move the probe into TunnelStandIns as a static helper, fetchThroughSocks(socks), that returns the response body. It wraps the request in try/finally so the server always stops. The helper returns the string instead of asserting, so each caller keeps its own assertEquals("hello", …) and failure messages stay in the test. DtVpnServiceTest then drops the HttpServer, InetSocketAddress, Proxy, URL, URLConnection and StandardCharsets imports. InetAddress and Socket stay in the imports; whether anything else in the test still uses them needs a check. The sshd.sessions() check is unchanged. The test should still pin that the body is "hello" and that there is one SSH session.